The TV cover view shows stale or wrong state when it is reused for another project. When the outer check around the project rating fails, the rating from the previous project stays on screen. Series and shows whose last track or season info is missing get an episode label that probably shows nonsense instead of the generic "Смотреть". Quick rebinds can also let an older favourites check finish last and overwrite the current project's favourite state. The cover should always reflect only the project it currently shows.

The rating block in TvCoverView hides projectRating only inside the inner branch, where there is a rating condition to test. When the outer condition is false, nothing touches the view, so it keeps whatever visibility the last bind set. Because the view is rebound for different projects, the rating can leak from one project to the next. I will add an else on the outer check that sets projectRating to GONE, so every path sets the visibility.

In buttonText, series and shows fall back to "Смотреть" only when numInSeason is 0 or when both lastTrack and seasonMeta are null. If only one of them is missing, the code goes to String.format and builds the episode label from a null value, which probably gives "null" text or a bad number. The fix is to use the generic label when either one is missing. I will update the KDoc to match. Movies and other project types keep their current labels.

The favourites check starts a coroutine each time the block runs, and none of these coroutines is ever cancelled. If the view rebinds before an earlier getCheck() returns, the late result can set inFavourites for the wrong project. I will keep the Job in a favouritesJob field and cancel it before starting a new check. Cancelling also covers the case where the new user is anonymous or null and no new check starts, so an old result cannot land afterwards. I would rather cancel than compare project ids after the call returns, because cancelling also stops work nobody needs. Tests should cover: the rating is hidden when the outer condition fails after a bind that showed it; the button reads "Смотреть" when the track is present but the season is null, and the other way round; and a slow first favourites check that is followed by a rebind does not change the second project's state.